The test driver's screen capture draws every window as if nothing dims what lies beneath. On a device, a dialog whose window asks to dim what is behind it darkens the page underneath. Our captures should show that darkening so screenshots match what users actually see.

Today AppDriver's capture makes a white bitmap, then walks windows() in order and draws each one at its location on screen. Each window's layout params are ignored, so a dialog that sets FLAG_DIM_BEHIND leaves the page under it at full brightness. The window manager instead lays a black scrim of dimAmount opacity between that window and everything below. I can reproduce this inside the loop: before drawing a window, I check whether its params are WindowManager.LayoutParams with FLAG_DIM_BEHIND set, and if so I fill the canvas with black at alpha round(dimAmount * 255). Filling the whole canvas, not just the window's bounds, matches how the dim covers the full screen, and it darkens only windows already drawn. The instanceof check guards views whose params are plain ViewGroup ones.

A dimAmount of 0 yields a fully transparent fill, which is harmless. PrivacyPhoneDialogFragment draws its own full-screen mask, so it probably should set dimAmount to 0 so the system dim doesn't stack on top of it. A test should check that the sign-in agreement card's topmost window has FLAG_DIM_BEHIND and a dimAmount above zero.